The site list should be ordered by how near each site is to the player. This works for the current sites, but sites whose titles carry no number do not reliably come out nearest-first. Any title should work, since new sites may be named freely. Players should always see the closest playable site at the top, whatever the site is called and whatever order the server sends.

The ordering comes from `HomeActivity.sortSiteListBasedOnNearestUser()`, which works on the list held by `getSiteList()` and `updateSiteList()`. I need to check how it builds its order. My guess is that it leans on something in the title, such as a numeric prefix, and not only on the distance to the user's location. With today's titles the result happens to look right, so the list can seem nearest-first even when distance is not really driving it. Any fix should make distance from the current location the only sort key, with the title playing no part.

The test in the site map tests should pin that down without needing new fixture data. I launch home, give it a location with `HomeScreen.giveLocation` at 52.3420, 4.9180, and take the loaded sites. For each one I round-trip it through Gson and drop the first three characters of its title, so no title keeps its leading part. I also insert each site at the front of the new list, which reverses the order. That way the input order cannot match the expected answer by chance. After `updateSiteList`, the sorted ids must read harbourbridge, skyview, parkfountain, oldmill. Ties and a missing location still need a look when I touch the sort. Other screens get their own fixes and tests alongside this one.